The saved doubts screen no longer builds against the current base fragment and the shared modules. The base class now exposes the layout as a property and has dropped the page name, page type and module name hooks. Two of the screen's imports point at packages that are gone. I want the screen compiling again with its behaviour unchanged. It should inflate the same layout, and the app bar should still appear only when the list is opened to pick a saved answer. The other doubt screens are being moved the same way.

Today SavedDoubtsFragment overrides getPageName, getPageType, getModuleName and getLayoutId, but BaseFragment no longer declares them, so every one of those overrides fails. It also imports androidx.lifecycle.x, which does not exist, and picker.PickerItemDecoration, which has no home any more. In setupViews it assigns binding.showAppBar and reads args.forSelection, but the generated args class only has isForSelection.

I want the smallest fix that keeps the rest of the file intact. The sibling fragments (DoubtsFragment, DoubtStatsFragment, DoubtsListFragment) keep their page-name style helpers as plain functions or properties and switch to override val layoutId. I'll do the same here, so the three page helpers stay as ordinary methods that other code may still call. I'll alias the imports rather than renaming the uses. LifecycleOwner comes in as x, so initObservers(owner: x) still matches the base signature. The new app.picker.StickyHeadersBuilder comes in as PickerItemDecoration, so the itemDecoration field and its uses stay untouched. Aliasing is ugly but keeps the change small, and a later cleanup can rename them properly. For the flag, I'll add a forSelection getter on SavedDoubtsFragmentArgs that returns isForSelection. That is cleaner than rewriting the call sites. The binding assignment becomes setShowAppBar, matching how DoubtsListFragment now calls its binding setters.

I'm also adding a public navArgsDelegate from navArgs, for the click handler to read the arguments lazily. The remaining code that relies on args still needs a look to confirm nothing touches it before the fragment is attached. A test should check that the screen inflates fragment_saved_doubts, that the app bar shows for forSelection true and hides for false, and that date headers still draw over the list.